The shared colour palette in the UI theme package uses two naming styles at once. Card is capitalised, while bg, card2, accent, purple, teal, textMain and textMuted are lower camel case. This is confusing and goes against the usual Compose style for top-level Color constants. Every screen that imports these colours carries the mix: the player, the category screen, the matches screen, the home cards and others. I want all palette colours named in the same capitalised style as Card, with every screen updated to match. Colours and behaviour must stay exactly as they are.

The player screen pulls four colours from the theme package: accent, teal, textMain and textMuted. They colour the loading spinners, the "Can't play this channel" and "Playback problem" panels, the ad's "Learn more" button, the favourite icon tint and the LIVE badge background. Other screens use the same lower-case names plus bg, card2 and purple. One palette entry, Card, is already capitalised, and in the matches screen it is imported right next to the lower-case ones. That inconsistency is the whole problem. Nothing renders wrong, but the palette has no single naming rule, so any new colour is a coin toss.

Compose code normally names top-level Color values like other constants, in PascalCase, and Card already follows that rule. I align everything to that style. Lower-casing Card would also make the names consistent, but it goes against the convention, and it would move the one name that is already right while leaving the convention broken.

I could keep the old lower-case names as deprecated aliases of the new ones so the call sites migrate gradually. I don't think that is worth it here. The call sites are all in this app and all under my control, so a one-step rename across every file is cleaner than a period with both names alive. This is a pure rename. The colour values, the composable structure, the paddings, font sizes and text strings in this file all stay as they are. Only the identifiers change, in the import block and at each use.

A few edge cases deserve care. The home cards file has a PromoView that reads promo.accent, a property of the Promo data class that merely shares the word. It must not be touched; only the theme constant changes. I also need to confirm that none of the new capitalised names shadows or collides with anything already imported in each file. Card is the obvious example of a palette name that matches a Material composable, and it already coexists, so I expect it to be handled the same way. It still needs a look in each file. In the player screen, none of the locals or parameters I can see clash with the new names. The matches screen import list also gets reordered alphabetically, with Bg moving above Card, which is worth keeping consistent in the other files too.

Beyond this file, the declarations in the theme package itself have to be renamed. So does every screen that imports them: the category screen, the matches screen, the home card components, and probably others I should find by searching for the old import lines. Any leftover lower-case import will fail to compile, which makes the rename hard to get half-done. I still want a project-wide search for the old identifiers afterwards, including any that are referenced by fully qualified name rather than imported.

As for verification, the main check is that the project compiles with no references to the old names left. If there are screenshot or UI tests, they should pass unchanged, since no colour value moves. A test comparing the palette's colour values before and after would lock in that the rename is purely cosmetic. It does not need to encode anything about the names themselves.